The key-beep code in the activity keeps its state in three fields with cryptic names: m_s, m_sid and m_sdt. Anyone reading the touch listener or onBackPressed has to work out what each one holds before the tap-sound logic makes sense. Please give these fields descriptive names that say what they are: the sound pool, the loaded beep sound, and the time limit for a tap. Behaviour must not change. Taps and the back button should beep exactly as they do now when key beep is on.

Today the activity creates a SoundPool with four streams on the music stream and stores it in m_s. It loads R.raw.c and keeps the returned id in m_sid. It uses m_sdt as a timestamp. On ACTION_DOWN, m_sdt is set to the current time plus 150 ms. On ACTION_UP the beep plays only if that time has not yet passed, so only short taps make a sound. onBackPressed plays the same sound when m_keybeep is set. The logic works. The one-letter names hide its intent, m_sdt most of all, because its meaning as a "tap deadline" only shows up in the comparison.

I'm renaming them to m_soundpool, m_beepid and m_tapdeadline. This is a pure rename. The types, the 150 ms window, the strict greater-than check and the play arguments all stay the same. I considered adding comments or pulling the beep into a helper method instead. Renaming is the smallest change that makes every use read clearly, and a helper would touch more code than this needs.

Besides the declarations, every reference has to change: the creation and load in the setup code, both branches of the touch listener, and onBackPressed. The test class reads the sound pool through ReflectionHelpers.getField using the string "m_s". The compiler won't catch that, so it must become "m_soundpool" or the beeped() helper breaks at runtime. It's worth searching the project for any other string lookups of these field names. The existing beep tests should pass unchanged. They already cover the short tap, the long press and the back button.